The game's Facebook helper does not actually ask Facebook for the player's profile or friend list. It reads them straight off the session object instead, so the game gets no real, current data from the Graph API. The two lookups should query Facebook for the current user and for their friends, including whether each friend has the game installed. A failed request should surface as an error, not return empty or stale data.

Right now requestMyAppFacebookDetails just returns s.getUser() and requestMyAppFacebookFriends returns s.getFriends(). The Javadoc says these are blocking calls made from a background task and that they should throw when the session is not open. Neither accessor talks to Facebook, though, so the doc promise isn't kept. The friends method is also meant to let callers pick out only friends with the game installed, and that needs the "installed" field from the API. I'll build Request.newMeRequest and Request.newMyFriendsRequest and run them synchronously with executeAndWait. That fits the background-thread contract better than the async executeAsync, which would force callbacks on the callers. Each callback only copies its result into a final list held by the method. For friends I'll set a "fields" parameter of id,name,first_name,last_name,installed. A small shared helper will check Response.getError() and throw error.getException(), so a closed session or a network failure reaches the caller. One edge case: the me callback may hand back a null user, so me.get(0) could return null. The friends callback skips a null list.

Other code probably needs to change too. Callers of these methods, likely in ActivityGame3, must run them off the UI thread and catch the exception. Whatever filters on "installed" should read that property from each GraphUser. Tests should check three things: the friends request carries the fields parameter, an error response throws, and a successful response returns the user and the full friend list.